BackupPowerChargeSessionViewModel still uses the app-local RxSchedulerProvider and calls filterAndMap as a wrapping helper. The shared Rx utilities now live in com.melbevan.rxutils and are used as extension functions elsewhere. This view model should line up with that so it keeps compiling and reads like the others.

Today the view model imports RxSchedulerProvider from app.ui. In checkIfVehicleIsBackupPowerEnabled it wraps currentVehicleSelectionProvider.currentSelectedVin in filterAndMap(...) and then switchMaps into vehicleCapabilitiesRepository.observeVehicle. Related code is moving to the shared rxutils package and to the receiver-style form. SvsVehicleAlertViewModel and BaseGenabilitySelectPlanViewModel, for example, now call getCurrentSelectedVin().getIfPresent(). So I'll take RxSchedulerProvider from com.melbevan.rxutils and call currentSelectedVin.filterAndMap() as an extension.

filterAndMap is still imported from app.ui. I need to check that it is now declared as an extension on the VIN source type, because the call form won't compile otherwise. The behavior should stay the same: empty selections are still dropped before observeVehicle runs. A test should pin that down. With no selected VIN it should emit nothing. With a VIN it should produce the Pair of vin and the bidirectional-power flag check.